In the referral email error reason row, Epoxy attributes are declared as plain Kotlin properties. The view lookups in the holder are untyped and are not null-checked. This should be brought in line with the other Epoxy models being updated. Attributes should be exposed as fields, and a missing view should fail right away at bind time rather than surfacing later as an unclear null.

Today `ReferralEmailErrorReasonView` declares `reason` with `@EpoxyAttribute` alone. Kotlin therefore compiles it as a private field with a getter and setter. The holder's `bindView` assigns `itemView.findViewById(R.id.reason)`, leaving the generic type to inference and never checking for a missing view. If the layout lacks that id, the null is caught at the assignment to the non-null Kotlin property, which gives a less descriptive error than an explicit assertion. Other Epoxy models and holders (`ReferralEmailErrorRowView`, `UserInputModel`, the invite header holder) are getting the same treatment. This file should follow the same pattern.

I am adding `@JvmField` to the attribute so the generated code can reach it as a plain field. The lookup becomes `findViewById<GalroTroTextView>(R.id.reason)!!`, so the type is explicit and a missing view fails on that line. The comment already states that the layout must contain `reason`, and the assertion now enforces it. Bind behaviour for a null reason is unchanged. A test should check that binding a null reason clears the text, and that inflating without the id throws at `bindView`.